Every DAO's executeDao builds a Retrofit RestAdapter into a throwaway local variable, then creates its service from it, and each file imports RestAdapter just for that. Tidy WeatherDao and its sibling DAOs so the service is obtained directly from the builder, and drop the unused import.

Right now WeatherDao.executeDao calls getRestAdapterBuilder().build(), stores the result in a RestAdapter local, and then calls create(TicketService.class) on it. The local is used once and never again. It is the only reason for the retrofit.RestAdapter import. TimeInfoDao, RsvTicketIssueDao, RsvInquiryDao, RsvProductInquiryDao, TrainLocationDao and RsvDetailViewDao all repeat the same two-line pattern. I want the same cleanup everywhere so the DAOs stay uniform.

I'll chain build().create(...) directly and remove the import. I could move creation into a BaseDao helper instead, but that means touching the base class, which I'd rather leave alone for a purely cosmetic pass. Behaviour shouldn't change, because a fresh adapter is still built per call. After the edit, each file should be checked so that RestAdapter is no longer referenced anywhere that would need the import. A compile is the real test here. Existing request tests for each DAO should still pass unchanged.